The analysis scripts still cast the results of typed accessors, for example `(Module) sm.getSubset(i)`, even though those methods probably already return the right type. The casts are noise and probably draw redundant-cast warnings. The wanted outcome is the same code without them, behaving exactly as before.

In the module-map loop of EndocytosisAnalysis, each module is fetched with `sm.getSubset(i)` and `sm.getSubset(j)` and cast to `Module`. The other scripts cast the same call to `Module` as well, and one casts it before passing it into `writeInteractingSubset`. So the casts here are probably redundant. I drop them and keep the declared `Module` type, which documents intent and lets the compiler check the assignment.

The behaviour does not change. The map node is still keyed by `getTitle()`, and the pair flag is still read from the first gene of each module. I am leaving those quirks alone. The other scripts get the same treatment so the warning goes away everywhere. No new test is needed. A clean compile plus the existing script runs confirms nothing moved. If `getSubset` turns out to return a supertype, the compiler will flag it.